Searching for a term that contains an apostrophe adds a new history entry every time, so the search history fills with duplicates of the same term. The duplicate check should recognise a term that is already stored, apostrophes included, while the search itself still drops them. The history queries should also close their database cursors so they do not leak.

In the search action handler, textSearch is trimmed and has its apostrophes removed. That stripped value is passed to hasData. However, insertData is called with the field's own text, probably trimmed but with its apostrophes kept. So hasData runs "where name =?" against the apostrophe-free string, never matches the stored row, and every search for something like "it's" inserts it again. I'll make hasData take the trimmed field text as it is stored, so the check compares like with like. The TextUtils.isEmpty test stays on the stripped textSearch, which means a term made only of apostrophes still adds nothing to history. I won't strip apostrophes from the stored value, because that would change what users see in their history.

There are two cursor leaks as well. hasData returns cursor.moveToNext() and never closes the cursor, so I'll store the result, close the cursor, and return the result. In the query method, close() only runs inside the branch that reads rows, so an empty result leaves the cursor open. I'll move close() after that branch. A test should search the same apostrophe term twice and expect one history row.